The EPG categories response mapper no longer compiles. The shared `Mapper` interface now takes input and output types. The channel, category and schedule DTOs and entities have had their properties renamed to follow the GraphQL schema, for example `title`, `description`, `imageAssets`, `upcomingSchedule`, `video`, `edges` and `id`. The generated query types now allow null items in the edges and image-asset lists.

This mapper should be brought in line so the module builds again. It should map categories, EPG channels and schedules to the same values as before, and it should drop null image entries instead of failing on them.

Today `EpgCategoriesResponseMapper` implements `Mapper` with no type arguments. It overrides an untyped `map(value: Any?): Any?` that casts to `EpgCategoriesQuery.Data` and delegates to a typed overload. That overload calls `mapCategories`, which builds an `EpgCategoriesEntity` from the edges and the page info. The class also has channel helpers, `mapToEpgChannelDto` and `mapEpgChannel`, and a schedule mapper. All of them construct `EpgChannelDto`, `EpgCategoryEntity` and a schedule DTO using property names that no longer exist: `categories`, `categoryId`, `imageDto`, `channelTitle`, `channelDescription`, `schedules` and `videoAsset`.

The cause is outside this file. The target classes were renamed to mirror the schema, and `Mapper` became generic, as `ChannelResponseMapper` and `TrendingNowCarouselDataMapper` already show. So I declare the class as `Mapper<EpgCategoriesQuery.Data, EpgCategoriesEntity>` and make the typed `map` the override. The old untyped `map(value: Any?)` stays as a plain member that still casts and delegates. Any caller that passes untyped values keeps working, and the doc comment about `ClassCastException` or `NullPointerException` stays accurate. I could delete it, but I would first need to check callers across the project, and keeping it costs nothing.

The renames are mechanical, and I follow what the sibling mappers use. `EpgChannelDto` now takes `title`, `description`, `imageAssets` and `upcomingSchedule`. `EpgCategoryEntity` takes `id` and `imageAssets`. `EpgCategoriesEntity` takes `edges`. The schedule DTO takes `video`. The source fields on the fragments keep their old names, for example `channelTitle`, `channelDescription` and `upcomingScheduleByHours`, so only the left-hand side of each argument changes. The doc comment on `mapEpgChannel` now says `upcomingSchedule` is always empty instead of `schedules`.

The nullability change needs more thought. Image assets in a category node can now be null. `imageMapper.mapImage` already accepts a nullable fragment and returns null for it, so I use `it?.fragments?.imageAssetFragment` inside the existing `mapNotNull`. Null assets, and assets whose image mapping returns null, are then simply skipped. The edges list can now also hold nulls. Here I force non-null with `it!!` before `mapEdge`, which keeps `mapEdge` taking a non-null `Edge`. The cost is that a null edge now throws `NullPointerException` instead of being handled. Filtering with `mapNotNull` would avoid that, and I should weigh it before settling. Either way, the behaviour has to be something a test states outright.

Beyond this file, every other constructor of these DTOs and entities has to use the new names too. `ChannelResponseMapper`, `VideoAssetMapper`, `ImageResponseMapper` and the trending carousel mapper already do. Anything else still needs a look, probably including consumers in the presentation layer that read `categories`, `schedules`, `channelTitle` or similar. `ImageResponseMapper` now names its field `imageRole`, and `mapSportEventImagesToImageDto` takes sport-event image lists with nullable items, which fits how I pass nullable fragments here.

Tests should pin several things. A populated `EpgCategoriesQuery.Data` yields an entity whose `edges` carry the node's `id`, `title`, `description` and `imageAssets`, and whose page info comes through `mapperHelper`. Null image assets are dropped from `imageAssets`. The behaviour for a null edge should be asserted explicitly. `mapToEpgChannelDto` should fill `title`, `description` and `upcomingSchedule`, and default `channelNumber` to 0 when it is null. `mapEpgChannel` should return an empty `upcomingSchedule`. Both channel helpers should return null for null input. The untyped `map` should still throw `ClassCastException` for a non-`Data` argument.